In the YuePai list screen, several fields have names that say nothing about what they hold. The three extra filter values passed to the list request are called only K, L and M, and the city picker dialog is called a loading dialog. Anyone reading or changing the request or the dialog setup gets misled. Please give these fields names that match their contents, with no change in behaviour.

Right now the fragment keeps three strings, extraParamK, extraParamL and extraParamM. It passes them to getYuePaiList in that order, after cityNameParam and before pageIndex, but only when latitude is empty. Otherwise it calls getNearbyYuePaiList, which takes none of them. Going by the parameter order that CommentApi expects there, these are probably a longitude, a latitude and a tag id, so I'll name them longitudeParam, latitudeParam and tagIdParam. I'll check the getYuePaiList signature to confirm that order before settling on the names. The field loadingDialog holds a CityPickerDialog2, which is created once in setup and reused, so cityPickerDialog describes it better. It also avoids confusion with any real loading indicator. I'm renaming only the fields, not their types, their initial values or the branching on latitude. The separate longitude and latitude strings stay as they are.

Every field involved is public, so a rename has to cover all uses. That includes the show and dismiss calls on the dialog, the places where the filter popups assign the three params, and possibly other classes that reach into the fragment directly. I'll search the project for each old name rather than rely on the compiler alone. A rename is purely mechanical and carries no runtime risk. A test should confirm that, with latitude empty, getYuePaiList still receives the same three values in the same positions as before. It should also confirm that the nearby branch is unaffected.